The login presenter factory types its app-manager dependency with an unclear class, `d` from `com.jess.arms.c`, instead of the framework's named app manager type. Presenters and the components that supply this dependency should agree on one type, so the login presenter and its siblings can be wired and built consistently. Imports, the field, the constructor and the static factory method should all refer to the proper app-manager type.

Right now `LoginPresenterFactory` holds a `Provider<d>` for `appManagerProvider`, imports `d` from `com.jess.arms.c`, and takes that same `Provider<d>` both in its constructor and in the static `create` method. The name says nothing, and anything that provides or consumes the app manager under `com.jess.arms.integration.AppManager` will not line up with this factory. The fix is narrow: import `AppManager` and use `Provider<AppManager>` for the field, the constructor parameter and the `create` parameter. The parameter order and the call that builds the factory in `create` stay the same. I leave `Provider<c>` for the image loader alone. It is just as unclear, but it is a separate dependency and out of scope here.

The same mismatch sits in the other presenter factories: Home, Splash, ShoppingCart, AddressArray, GoodsList, AddressSelect, and probably more. They all need the same edit, or the wiring stays inconsistent. I still need to check `get()` and the presenter's app-manager field, and confirm they expect `AppManager`. I also need to check that whatever module or component builds these factories passes a `Provider<AppManager>`. A test should confirm that the project compiles and that the login presenter gets the provided app-manager instance.